The Logout mutation class, like the other generated mutation classes in the app, is written against types and methods with unreadable short names (l_2, q, r.b, o_2, p_2 and similar) instead of the Apollo Android runtime API. That makes it hard to read and maintain, and it probably doesn't line up with the Apollo library the project actually depends on. I want the Logout mutation expressed against the public Apollo API, with the same query document, operation id, variables and response mapping. Callers should be able to build, send and parse it through the normal Apollo client.

Today the class implements an interface called l_2 and overrides one-letter methods: c returns the fixed operation id, e returns QUERY_DOCUMENT, g returns the variables, and b composes the request body through h_2.a. The methods f, d and a wrap the data, supply the mapper and supply the operation name. The nested Data and UserLogout classes build their FIELDS with q.g, q.h and q.e. They read through o_2 and write through p_2, and null checks go through r.b. The behaviour itself is clear: two required String variables, deviceType and deviceId, and one nullable userLogout object. That object has a non-null __typename plus nullable status (Int) and errorMessage (String). What is wrong is only the vocabulary. Nobody can tell which runtime contract these names belong to, and other code can't use the class through Apollo's Mutation type.

The fix is a one-to-one renaming onto the Apollo API. The class implements Mutation<Data, Data, Variables>, and the query document goes through QueryDocumentMinifier.minify. The accessors become operationId, queryDocument, variables, name, responseFieldMapper and wrapData. Argument checks use Utils.checkNotNull. Fields are built with ResponseField.forObject, forString and forInt. The argument maps use UnmodifiableMapBuilder with put and build. Reading and writing go through ResponseReader.readObject/readString/readInt and ResponseWriter.writeObject/writeString/writeInt. Variables extends Operation.Variables, and its InputFieldMarshaller calls writeString for both keys. I keep the query text, the operation id string, the "Logout" name and the order of FIELDS exactly as they are. The id is tied to the document, so touching either would break things.

The Mutation interface expects more than the old interface did. It also wants the parse overloads for BufferedSource and ByteString, with and without ScalarTypeAdapters, and the composeRequestBody overloads with fewer arguments. I delegate parsing to SimpleOperationResponseParser. The ByteString forms wrap the bytes in an okio Buffer, and the no-adapter forms fall back to ScalarTypeAdapters.DEFAULT. The short composeRequestBody forms call OperationRequestBodyComposer.compose with false and true, so all paths reach the same composer. I could hand-roll parsing with the existing mapper, but delegating keeps every operation class consistent.

Edge cases carry over unchanged. A null userLogout is still written as null and is not marshalled. The mapper only calls the nested UserLogoutMapper when an object is present. readInt on status yields a nullable Integer, so an absent value stays null. The UserLogout constructor still rejects a missing __typename. wrapData keeps the cast to Data and the processData call. The cast is now redundant given the typed parameter, but it is harmless. The Javadoc on the request-body method still mentions h_2.a and probably needs a look so it doesn't mislead.

This can't land alone. SignupMutation, EditProfileMutation and LogoutMutation, whose document is actually DeleteWishListGroup, get the same treatment. EditProfileMutation's optional fieldValue moves from j_2 to Input<String>. Any caller that invoked the old one-letter methods, such as c(), e() or g(), has to switch to the new names, and that code still needs checking. The build also needs the Apollo API and okio on the classpath, which I should confirm in the Gradle setup.

A test should build LogoutMutation2 with sample values and assert two things: variables().valueMap() holds exactly deviceType and deviceId, and it can't be modified. Null arguments should throw with the "deviceType == null" and "deviceId == null" messages. Parsing a JSON body with userLogout null should give Data with a null userLogout. Parsing one with __typename, status and errorMessage should map each field, and a missing status should stay null. Finally, composeRequestBody() should contain the minified document and the "Logout" operation name.